In TextInput's onTick, every call that asks for a full repaint passes a null that is cast to Rect. The cast adds noise to blink and cursor logic that is already hard to read. The calls should pass a plain null, with repainting behaviour left exactly as it is.

onTick calls propagateBounds((Rect) null) at four points: at the start of every tick, when the cursor position has changed, when the caret becomes shown, and when a caret that was showing becomes hidden. In every case the intent is "no particular rectangle", which probably means the whole input is invalidated. The cast only matters if propagateBounds has more than one overload that could accept null. Before I drop it, I need to confirm how propagateBounds is declared on LayoutContainer and its supertypes. If there is a second reference-typed overload, a bare null would be ambiguous or would pick a different method.

If there is a single applicable signature, plain null resolves to the same method and the bytecode does not change. I am not rewriting the wasShowing and showCursor flow, only the argument expression. No other file needs to change. The compile itself is the main check. An existing test that ticks through a blink cycle and a cursor move should still see a repaint at the same points.